A UriWrapper that is passed through a Parcel, for example in an Intent extra or saved instance state, comes back without knowing whether it was built from a Uri or from a path. Code that checks fromUri() after unparcelling can take the wrong branch. A round trip should keep the whole state.

The Parcel constructor reads only uri and then path. writeToParcel writes just those two fields, in that order. The fromUri field is never written, so a reconstructed instance gets that boolean's default, which is probably false. That breaks any caller that relies on fromUri() to choose between the uri and the path. I can't infer the flag from whether uri is null, because I don't know that every constructor keeps those two in step. Serializing the flag directly is the simple, reliable fix.

Parcel has no portable boolean writer on older APIs, so I'll write a byte, 1 or 0, and read it back with != 0. It has to go last on both sides, after path. The comment in writeToParcel needs updating to name all three fields in order. A test should round-trip one instance built from a Uri and one built from a path through a Parcel, and check that fromUri(), the uri and the path all survive.